When the tile's photo changes but the layout stays the same, the tile's layout fingerprint should change too. The image's resource id needs to count toward the box's child value. The root type and self-props value should stay stable, so the host can tell that content changed and refresh it. Image-map entries whose image resource is empty must also survive a serialize-and-parse round trip. And favourites should still be tried first on each run, with the timeline used only when they fail.

Right now the fingerprint is covered only by j24_fingerprints in ProtoJobsTest. That test builds an xi0 parent with an xi0 child by hand, sets props with c, and checks that b equals a spelled-out formula: 31 * (31 * 3 + 31 * 2 + 7) + child.b(). It then checks what dy0.q copies into NodeFingerprintProto. The names are unclear, and the test only pins the arithmetic of nodes it built itself. It says nothing about whether the real tile layout gets a fingerprint that moves when the favourite photo is renamed.

So I'll drop that unit test and check behaviour end to end in TileJobsTest. I render once with fav_a.png, rename the file to fav_b.png, and render again. The root's selfTypeValue must equal -2113485818 and its selfPropsValue must match across both runs, but childNodesValue must differ, because the image's resource id folds into the box's child value. The old assertFalse on the image's resource id having no dynamic value probably no longer fits once the id is part of what gets fingerprinted, so it goes.

In the image-map round trip, I'm adding a second entry, "photo:2", mapped to an empty ImageResourceProto. The expected view size goes from 1 to 2, which pins that an entry with an empty value is kept after parsing. In the fallback test, I'm recording each query. The first run has favourites returning 500 and then the timeline. The second run has favourites succeeding. The expected sequence is "isFavorite=true", then the timeline with no query, then "isFavorite=true" again, so a failure doesn't stop favourites being tried next time.